The HTTP response wrapper in the common http model package has an unclear name, EmailStepperEstablishment, which says nothing about what it is. Every API interface, data source and repository that returns a wrapped result should use a clear name, HttpResult, so the code reads plainly and newcomers aren't misled.

Today the response envelope carries the odd name EmailStepperEstablishment. It is imported from com.bribeza.repository.http.model.common and used as the type argument of many returned Flows. In the local data source, loadObjectResult and loadConfig return Flow<EmailStepperEstablishment<Any>> and Flow<EmailStepperEstablishment<RegionsLimitBean>>, with bodies that are empty flows. The name doesn't describe a wrapped HTTP result, so I'm renaming the type to HttpResult. I'm not adding a typealias: a plain rename leaves a single name instead of two that mean the same thing.

Because the class is shared, the rename has to land everywhere at once: the CommonDataSource interface and its KDoc, the remote and local data sources, YoloRepository, AppApi, LogReportApi, RootApi, CloudApiService and CloudDataSource. Other files probably use it too, such as the execute helpers, so I still need to check those. Behaviour stays the same, since only the type name changes. The real check is that the project compiles and that any Retrofit call adapter keyed on the wrapper type still resolves under the new name.